ProductCommentAdapters, and the query classes around it, refer to library types by short names that mean nothing to a reader, such as b_2 and s_2.f. Nobody can tell what the adapters are or what the constructor checks. The types and calls should carry their real, readable names so the catalog code can be understood and maintained.

Right now ProductCommentAdapters holds two fields of type b_2, quantityAdapter and commentIdAdapter. Its constructor runs s_2.f on each parameter with the parameter's name before storing it. The query classes that use it read the same way. ProductCommentQueries, for example, extends j_2 and takes a d_2 driver. In context, b_2 is plainly a SQLDelight ColumnAdapter. s_2.f behaves as Kotlin's non-null parameter check, and j_2 and d_2 line up with TransacterImpl and SqlDriver. Unclear names like these hide what the code does, so I want the real imports.

For this file the work is a type rename and nothing else. The fields, constructor parameters and getters become ColumnAdapter, and s_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. The parameter order, quantityAdapter first, must stay, and so must the field assignments. Callers such as ProductCommentQueries have to move to the same names together. Otherwise the types no longer match across files. Any other class still importing the short names probably needs the same pass. A test should check that the adapters come back from their getters and that a null argument is still rejected, naming the parameter.